The artist row's dropdown menu labels are reached through functions with numbered names that give no hint which label is which. That makes the menu items hard to read and easy to wire to the wrong action. Each label provider should say what it shows.

The artists screen exposes three functions, artistMenuText1, artistMenuText2 and artistMenuText3. Each returns a composable lambda fetched from artistsSingletons through an accessor with an unclear numeric name, cast to @Composable () -> Unit. The doc comment says the labels are play now, play next and add to the end of the queue. In artistMenuItems they feed the DropdownMenuItem entries whose clicks are playArtist, addNext and addEnd. Nothing but position links a label to its action, so a reader has to cross-check the comment and the call order.

I am renaming them to artistPlayNowLabel, artistAddNextLabel and artistAddToQueueEndLabel. The bodies and the singleton accessors stay exactly as they are, so behaviour does not change. I could also rename the singleton accessors, but those names are unclear and probably shared elsewhere, so I leave them alone. The call sites in artistMenuItems need updating, and any other callers of the old names need a look. A UI test should check that each menu item shows its label next to the right action.